The appointment test for cancelling a joint session only covers one path. The joiner asks to cancel, and the launcher agrees at once. Nothing tests what happens when the other side refuses. A refusal should leave the joint in place. It should also let the refusing party ask for cancellation with their own reason, and the first party should then be able to agree. That flow needs coverage so a regression in the refuse-then-re-ask path gets caught.

Today the test has member 13900000002 request cancellation with the reason 临时出差. It then opens the history of 13900000001, waits for the 同意取消 button, taps btnCancel and checks that the dialog shows 【对方的取消原因】临时出差. It presses tvIsAgree and expects the toast 取消成功 and the 已取消 state in the launcher's list. The refusal branch, tvIsNotAgree, is never pressed, so the dialog's other half and whatever the server does on refusal go untested.

I want to extend this same scenario rather than write a separate test. All the setup is already here: server, joint, and the first cancel request. So the launcher refuses instead of agreeing, and I wait until that dialog is no longer showing. The launcher then presses btnCancel again, which this time should offer the request form. I fill etReason with 场地维修, press tvYaoqingCancel and expect 邀请成功. That ordering pins down that after a refusal the button goes back to letting this side invite a cancellation rather than staying stuck on agree.

Then the joiner, 13900000002, reopens its history, waits for 同意取消 and taps btnCancel. The dialog must now show the new reason, 场地维修. That check proves the reason shown is the latest request's, not the stale 临时出差. Agreeing should toast 取消成功, and the final 已取消 check moves to the joiner's list. I am relying on the dialog() helper to return the newest dialog and on the server stub handling a refusal. The stub probably needs a look to confirm it supports that.